The food pager's view model is built from saved-state entries for the currency code and the show-prices flag. Nothing that opens the food pager per category chip supplies either one, so those lookups only ever fall back. The construction should state the values the pager actually receives, an empty currency code with prices shown, so no one assumes these arguments are wired through.

In the view-model factory, the FoodPagerViewModel branch reads handle["arg-currency-code"] ?: "" and handle["arg-show-prices"] ?: true alongside the menu, category, business and timezone arguments. As far as I can tell, the code that builds the pager for each category chip never puts a currency or show-prices argument into the bundle. Those two reads therefore always produce their defaults and only suggest a contract that does not exist. I plan to pass the literal "" and true in those positions. The other handle reads stay as they are, and so do the repositories, the business3.BusinessRepository built from the services DAO and main API, and BusinessUseCase. I also want to rewrite the comment so it records why these two values are constant. I am not adding the arguments at the call site, because that would be new behavior rather than a faithful description of how the pager runs today.

The runtime result should not change: the same empty string and true reach the constructor. I should still search the project for any navigation path that does set arg-currency-code or arg-show-prices. Such a path would lose its value after this change. A test should check that a FoodPagerViewModel made from a handle holding only menu and category ids gets an empty currency code and has prices shown.